On the options screen, buying the extra levels works. But the purchase-finished callback also seems to accept a completed purchase that the screen did not itself request, and such a purchase could unlock premium. Only purchases that belong to a request the app made should be recorded. Anything else should show the existing authentication error and leave the stored purchase state alone. This keeps paid content from being unlocked by a result that isn't the user's own.

In `Opciones`, the level purchase flow starts from `comprarNiveles` and a confirmation dialog. On success it sets `PAGADOS` to 1, hides the button and shows the `gracias` dialog. The same `mPurchaseFinishedListener` handles every finished purchase. I'm not confident it holds to what it issued: it probably records whatever arrives with a success result. The existing `errorAutenticacion` string suggests a rejection path exists, but it probably isn't applied on every path, so I need to check that handler and tighten it so only a purchase tied to the screen's own request is stored. I'd rather fix it in the listener than in the click handler, because the listener is where every result lands, including late or unexpected ones.

The test has to cover both sides. The normal path still needs to work: allow the next purchase through the test billing helper, click the button, confirm, then check `PAGADOS` is 1, the button is `GONE` and the thanks message appears. After that, I call the listener directly with a successful result carrying a `no_ads` purchase the screen never requested. The test asserts the `errorAutenticacion` toast and that `PREMIUM` stays 0. The test-side `OpenIabHelper` probably needs `allowNextPurchase` added or adjusted for this.